The Start test, which is the README's start example, prints the main screen's note and the app names in each of the four rows. It works, but it is wordier than it needs to be for something readers copy from the README. It builds the row line by adding a leading " | " to every name and then cutting the first three characters off. It also keeps an Intent import and a local variable only to pass the splash result along. The wanted outcome is a shorter example that reads cleanly. Its printed output must stay the same, since the README shows that output.

Right now the test sets up SplashActivity and waits on CatalogServer.idleUntil until the splash has started the next activity. It stores that Intent in a local variable and builds MainActivity from it. Then it prints noteView's text, builds an array of the four AppListAdapters (tivi, entertainment, utilities, children), and for each row puts " | " before every app name and prints substring(3). It also refers to App by its fully qualified name inside the loop. I want to pass getNextStartedActivity() straight into buildActivity, drop the Intent import, import App normally, and loop over the adapter array inline. For the names, I will add the separator only when the builder already has content, and print the builder itself.

There is one edge case. If a row has no apps, the old substring(3) on an empty builder throws. The new version just prints an empty line. I doubt the catalogue stub has an empty row, but that is worth a look. For non-empty rows the output is the same, which is what the README relies on. I am also shortening the class comment. The real checks of this flow, meaning the component class, the key_data contents and the splash finishing, belong in MainActivityTest, so this test stays a printer with no assertions. To confirm the refactor, I will compare its printed output with the README text.